In the native ad loader, the ad unit id read from the "parameter" server value sits in a local variable named just `parameter`. A reader has to look at the comment to learn what it holds. The variable should be named for what it is. The rewarded loader should get the same rename so the adapter reads the same way in both places.

NativeAdLoader reads the "parameter" entry from the configuration's server parameters into a local called `parameter`. If it is empty, it fails the load through loadCallback with AdError code 100, "Ad unit id is empty". Otherwise it passes the same local to AdLoader.Builder as the ad unit id. The generic name hides its meaning, and the comment has to explain it. I'll rename the local to `adUnitId` and use it in both the emptiness check and the builder call. The "parameter" key string stays as is, because that is the server-side contract and must not change.

RewardedAdLoader has the same pattern before RewardedAd.load, so I'll rename its local too and keep the two loaders consistent. Behaviour does not change. Existing tests should still pass: an empty value fails with code 100 and makes no request, and a present value reaches the SDK unchanged.